The texture group that holds the scene textures is misleadingly named `fontsGroup` on the race scene manager. It is registered as "ScenesTexGroup" with the scene asset paths and has nothing to do with fonts. Rename it so the field says what it actually holds, and keep every place that creates or loads it working.

Right now, during setup, RacingActivity builds a TextureGroup named "ScenesTexGroup" and registers `AssetPaths.scenePaths` with TextureManager under that group. It stores the group in `raceSceneManager.fontsGroup` and later calls `load()` on it next to carsGroup, motosGroup and manGroup. The field is declared on RaceSceneManager next to the other groups. GameMode also reaches it through `RaceState.getMainActivity().fontsGroup.load()`. Nothing about the group involves fonts, so the name misleads anyone reading the texture setup. Its siblings are named after their content (cars, motos, man, selectMoto), so `scenesGroup` fits that pattern and matches the "ScenesTexGroup" label.

This is a pure rename, and behaviour must not change. The group label string and the asset path list stay as they are, and the load order stays as it is. I need to update the declaration in RaceSceneManager, the three references in the activity, and the GameMode call together, or the build breaks. I should still check for any other reference to `fontsGroup`, for example through reflection or in strings. There is no new behaviour to test. A successful compile and a normal race start that shows the scene textures are enough confirmation.